SendEventTask is hard to read. One constructor parameter is named z, and the two private work methods are named run0 and run1, which says nothing about what each does or which constructor leads to which. I want the parameters and methods to have names that describe their roles, so that whoever maintains this runnable can follow the dispatch without tracing kind values by hand. Behaviour must not change.

SendEventTask has two constructors. The one taking an Event and a String sets kind to 0. The one taking two ConditionalProperty values sets kind to 1. In both, a boolean named z is stored into the flag field. run() switches on kind: case 0 calls run1 and every other value falls to run0. So run1 is the event-sending path and run0 is the conditional-property path, but the names hide this. I am renaming run1 to sendEvent and run0 to sendConditionalProperty, and renaming z to flag to match the field it fills. I am not turning the kind switch into subclasses or an enum, because that would touch every caller. Renaming keeps the public constructors and run() exactly as they are.

Both private methods are called only from run() inside this class, so no other code should need to change. The constructors keep their parameter types and order, so callers still compile. This matches the parameter renaming going on in the sibling classes such as BooleanPreference and EventStats. No logic moves. The existing comment about discarding data with a warning when no service is bound stays with the conditional-property method. There is no new behaviour to test. Existing tests should still pass: kind 0 goes through the event path, any other kind goes through the property path, and flag holds the passed boolean.